The settings screen registers a broadcast receiver for the "common.sina.share.success" action on the host activity, but never unregisters it. If the settings view is set up again, the same receiver is registered a second time. Logging out finishes the activity with the receiver still attached, so it can leak. The receiver should be registered at most once and released when the user logs out.

When the view is initialised, the manager builds an IntentFilter for "common.sina.share.success" and calls mActivity.registerReceiver with mRecentEditPhotoReceiver. Nothing in this class ever calls unregisterReceiver. In the logout confirmation handler the code dismisses the dialog, calls profileSignOff, runs exitOpen and then calls mActivity.finish(), leaving the receiver attached to a finishing activity. Android reports a leaked receiver in that case. Repeated view setup stacks duplicate registrations.

I'll keep a boolean that records whether the receiver is currently registered. Before registering, if the flag is already set, I unregister first. I do this instead of skipping the registration so that the new filter always takes effect. After registering I set the flag. In the logout path, before finish(), I unregister only if the flag is set, then clear it. The guard matters because calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException.

Other ways the activity can be destroyed, such as the back button, still need checking. A test should show that two setups followed by logout cause no duplicate registration and no leak, and that a second unregister never happens.